Code that works with the pull-to-refresh list still casts the result of getRefreshableView() to ListView every time it uses it. The casts are now redundant and clutter the code across the comment callbacks and activities. The calls should read cleanly, with no change in behaviour.

In CommentListCallback, each use of activity.mListView.getRefreshableView() is wrapped in a ListView cast: for requestFocusFromTouch, for setSelection(0), and for the getFooterViewsCount()==1 check. The same pattern appears in CampusSecretDetailActivity, SecretListScrollTask, VoteActivity and FindInfoCenterDetailActivity. The getter probably already returns ListView for a PullToRefreshListView, so each cast is dead weight. I need to confirm that before dropping the casts, or the calls won't compile.

I'm removing each cast at the call site. I'm not adding a cached local variable, because keeping the calls as they are keeps the edit mechanical and the behaviour identical. The conditions stay exactly as written: a full page of at least 10 comments, and exactly one footer view before addRefreshFooterView runs. The related cast on mAdatpter.getData() elements in the detail activity goes for the same reason, assuming getData() is typed to Comment. Nothing here needs a new test. A build that compiles, plus the existing list and footer behaviour, is enough to check.